Command codes sent to devices are written as bare hex strings such as "F4", "5D", "C2" and "D0"–"D2", scattered across several activities. Senders and reply handlers each repeat their own literal. Typos and mismatches are easy to make and hard to spot. Each command code should be named once and referenced everywhere.

In this edit activity, the flip action calls SFDDeviceManager.sendCommand with the literal "F4". The payload is the key value with "0" prefixed. DoubleControlSwitchActivity sends the same "F4" code with a different payload. Other screens hard-code "5D" for deleting a device, "C2" for search, and "D0", "D1", "D2" for infrared matching. They use these literals both when sending and when comparing the incoming message type in onMessage. A sender and its matching reply check stay in step only by coincidence of spelling.

I'm using the named constants in MsgType, one per code. Here that means DEVICE_FLIP in place of "F4", plus the import. The payload construction and callbacks stay the same, so the bytes on the wire shouldn't change. The same swap applies to the other activities, including their onMessage comparisons. The constant values have to equal the old literals exactly, in the same case. Some checks use equals and are case-sensitive. A test should pin each MsgType value to its former string.